The scheduler integration tests, starting with MustStartOnNegativeLagIntg, reload the project through ENTITY_SERVICE.findObject(ProjectEO.class, id), and every call still carries an explicit (ProjectEO) cast. Once the entity service's lookup returns the type named by its class argument, these casts are redundant noise. They also hide the intent and can draw compiler or IDE warnings. I'd like the calls in these tests to read as plain typed lookups with no casts, and the tests should behave exactly as they do now. The same cleanup applies to the other scheduling tests that use this pattern.

In this test class, setup creates a project with a data date and a calendar and then re-reads it by id. Each test method does the same after building its activities and relationships, so m_project holds the stored entity before the schedule settings are applied. Every one of those re-reads is written as (ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()). The relationship type and the −8.0 lag differ from test to test: finish-to-start, start-to-start, finish-to-finish, and start-to-finish with B as predecessor. The reload line is the same everywhere.

The casts are only needed if findObject returns a general type. The lookup already receives the class it should produce, so it can just as well return that type. In that case the (ProjectEO) prefix does nothing at runtime and only clutters the call. I am working from the entity service's findObject returning T for a Class<T> argument. I still need to confirm that signature before I touch the callers, because if it still returns Object, dropping the cast will not compile.

I am only removing the casts. I am not adding a typed helper in the base test class or a local wrapper around the reload. A wrapper would hide a one-line lookup behind another name, and the other scheduling tests I am cleaning up use the same direct call. Keeping the direct call, minus the cast, keeps all these files consistent. The same reasoning covers the ActivityEO reloads in the resource-calendar and drive/non-drive assignment tests, and the call through BEFORE_AFTER_CLASS_ENTITY_SERVICE in the suspend/resume test. Those need the same treatment so no cast of this kind is left over.

There are a few edge cases. findObject can presumably return null if the id is not found. With or without the cast, a null flows into m_project the same way, so nothing changes there. A generic return also means a mismatched class argument now fails at compile time instead of as a ClassCastException at the assignment. That is only an improvement, since every call here passes ProjectEO.class and assigns to a ProjectEO field. The reload still happens at the same points, after setup and after each relationship is created, so the ordering that the settings and scheduling steps rely on stays as it is. If findObject turns out to be declared with a wildcard or raw Class parameter, the inference may not work. That is the one thing I have to check before editing.

Beyond this class, every caller that casts the result of findObject should be swept. Otherwise some files are left with redundant casts and others without. I will search the test tree for the cast-before-findObject pattern, covering both the spaced and unspaced forms and the ones split across lines after the assignment. Some of those reload lines have explanatory comments above them. Those comments stay as they are, since the behaviour they describe does not change.

No new test is needed, because nothing observable changes. The existing assertions on activity start and finish dates under each relationship type and negative lag already pin the scheduling behaviour. The check that matters is that the test sources compile cleanly with no unchecked or redundant-cast warnings on these lines, and that the suite produces the same scheduled dates as before.